ExpandableLayout has three cryptic aliases, a(), b() and c(), for collapse(), expand() and isExpanded(). Many click listeners and adapters call the aliases, which makes the toggle logic hard to read. Callers should use the descriptive names, and the aliases should go away.

In LPCountAdapter's bind code, a recycled card is reset when expandableLayout.c() is true. In that case the arrow is rotated to 0 with a 0 duration and a() is called. The comment next to it ties this branch to ExpandClickListener by naming c(). Inside ExpandableLayout, a(), b() and c() only forward to collapse(), expand() and isExpanded(). So the short names add nothing except obscurity. I don't want to just document the mapping better. I want to delete the three aliases and move every caller to the real methods. Behaviour stays identical because each alias is a one-line delegate.

Once the aliases are gone, every caller has to switch in the same change or the build breaks. That includes the expand listeners, the arrow-rotate listeners, LpExpandClickListener, MenteesAttendanceAdapter, AttendanceToggleListener and HotPointsFragment. The class doc line describing the aliases also goes. I should update the comments that mention c(), including the one here, so they read isExpanded(). A useful test is a bind of an expanded holder that leaves it collapsed with the arrow at 0. Beyond that, a clean compile after a search for leftover .a(), .b() and .c() calls on ExpandableLayout is the main check.